The splash screen's view model does not build against the current Result API. Its shop-stats lookup and its sign-in check (with the session refresh on an expired or invalid JWT) chain callback names that Result does not expose in the expected form. Bring the splash code in line with Result's present names so the app compiles again. The loading, success and failure handling must behave exactly as it does today.

In SplashFragmentVM, the deep-link branch fetches social stats for a shop and stores the shop's city id in shopId. The auth branch calls getCurrentUser and then chains callbacks: stop loading, mark success, and on failure check for "ERROR_JWT_EXPIRED" or "ERROR_JWT_INVALID". In that case it calls authState.V() and tries refreshSession with its own stop-loading and success callbacks. Any other error goes to emitError. A final step calls resetState. The callbacks are written as onSuccessSuspend, onFailureSuspend and onLoading, which do not match what Result provides.

In Result, onStatus is the outcome-independent hook, taking an isSuccess flag. The suspend variants are the s-prefixed ones that the other view models now use: sOnSuccess and sOnFailure. A plain onLoading alias to onStatus is being added for other view models. I'll still use onStatus here, because it is the underlying name, and I'll use sOnSuccess and sOnFailure because they are the suspend variants that replace onSuccessSuspend and onFailureSuspend. Since onStatus runs on success and on failure, stopLoading and resetState keep running whatever the outcome, in the same order. I also need to import getAuthToken from the auth data store package, which this file's token handling probably relies on; that is worth a check.

A test should pin down three things. First, a JWT-expired failure triggers refreshSession. Second, stopLoading runs before the success or error handling. Third, resetState always runs last.